The edit screen for alternate work location requests reads the save outcome from the response's label and description accessors. Other screens are moving to status code and message for the same response. This screen should decide success or failure, and show server text, from the status code and message so all screens behave alike.

Today, after an edit is submitted, the callback checks whether jsonObject.getLabel() is "1" or "-1". If so, it shows getDescription() through showMessage when that text is not blank. Otherwise it falls back to ess_share_request_update_success for "1" and ess_share_request_update_error for "-1". The same label/description pattern appears in the add screen, the availability screens, the profile fragment and the floater store screen, and each is switching to getStatusCode() and getMessage(). I want this screen on the same accessors. I'll keep the branching exactly as it is. Only the source of the code and text changes, so the comment about labels "1" and "-1" closing the screen still holds.

Edge cases stay the same. A blank message still falls through to the local strings. Any code other than "1" or "-1" skips this branch. I still need to check that the response type actually exposes getStatusCode and getMessage, and that the JSON is mapped into those fields. A test should cover "1" with a message, "1" without one, and "-1" without one, and check which dialog text appears.